The base order fragment has fallen out of step with the order panel logic and the helpers it calls. It still uses the panel's older method names and passes the raw order where the panel now expects a ticket object, so it no longer builds against them. The fragment also gives callers no way to learn which exchanges the order's event contract trades on, which multi-exchange event-contract flows need. Bring the fragment in line with the current panel API without changing what each of its calls means, and let callers get the contract's exchanges, or nothing when there is no quote info.

Today the fragment forwards a series of calls to its `orderPanel`, always through a null-checked local copy. The panel has since moved to new names. `notifyViewSubmit` is now `updateViewLayout`, `clearPreviewAsync` is `clearOrderPreview`, `getAccountSummaryStateValue` is `getBuyingPowerDisplay` and `getEventContractSelector` is `getEcSelector`. The preview order is no longer returned directly, so `getPreviewData` becomes `getPreviewState().getCurrentOrder()`. In the update path, the refresh task is now started with `start` instead of `schedule`, and the immediate branch posts through `runOnUiThread` instead of `runOnActivity`. I keep each call's role exactly as it is: the null-table branch still defers through the refresh task, and the other branch still runs `updateOrderFragment` right away on the UI side.

The one call whose argument changes is `refreshPreviewForOrder`. It now takes an `OrderDataParcelable`, so I wrap `getOrder()` in `OrderDataParcelable.fromOrderData`. That gives the panel a copy of the ticket, or an empty ticket when there is no order, instead of the fragment's own object. This is a small change in behaviour: with no order the panel now gets an empty ticket rather than null. It also means later edits on either side no longer share state. In `getQuoteData` I still need to check whether `getPreviewState()` can ever return null. If it can, the chained call would throw where the old accessor did not.

For the exchanges I want to build an `ExchangeList` from the contract ids in `getOrderStatus()`. That method returns an `EventContractMultiExchangeParams`, which is an unclear name for a status getter, but its `getConIdExList` is exactly the data I need. The code suggests another route: `EventContractSelector` is getting its own `getExchanges`, so I could go through `getEcSelector()`. That would depend on the panel having built a selector at all. Reading the params directly probably ties the result more simply to whether quote info exists, and it returns null when the params are absent. If `getConIdExList` could ever be null, the list's `isSingleExchange` would throw on `size()`, so that is worth confirming.

Tests should pin down several things. `getExchanges` returns null without params, and otherwise returns the same conidEx list in order. `applyOrderToPanel` hands the panel a copy of the order, and an empty ticket when there is none. Every forwarding method stays a no-op with a null panel. When no table is set, the refresh task is started rather than the fragment updated inline.